Image loading has several related caching and display problems. Passing useCache as true to the helper actually skips the memory cache, and passing false still writes to disk, so the flag does the opposite of what callers expect. Rounded-corner images share a single radius across every instance, so whichever radius was set last wins, and Glide can serve a bitmap rounded with the wrong radius from cache. One loader also delivers results to a target that is not bound to the ImageView, so recycled views can show stale images. All three should behave correctly.

The request-options helper around the useCache parameter reads backwards. It calls skipMemoryCache(useCache), so a caller asking for caching gets the memory cache skipped. It also hard-codes DiskCacheStrategy.ALL, and the comment admits that the flag never affects disk. I want true to mean full caching: memory kept and disk ALL. I want false to mean no caching: memory skipped and disk NONE. Both options should follow from the same flag, and the comment needs to describe the new behaviour.

RoundCornerTransform keeps cornerRadius in a static field. That means every constructor call overwrites the radius for all existing instances. A list using 5 dp and a header using 12 dp end up using whichever was built last. The fix is to make the field a final instance field. roundBitmap then has to stop being static so it can read the radius. The cache identity has to change as well. updateDiskCacheKey only hashes packageNameBytes, and the class does not override equals or hashCode. Glide uses those to build memory and disk cache keys, so two transforms with different radii count as the same transform, and the cached result from one gets reused for the other. I will add the radius bytes to the disk key, written as a four-byte float. equals will compare radius, and hashCode will combine the existing packageName hash with Float.floatToIntBits(cornerRadius). One edge case: 0.0f and -0.0f compare equal with == but have different bit patterns. A negative zero radius is not realistic here, so I accept that.

The loader near the SimpleTarget call sets the drawable onto an ImageView through a target that Glide does not associate with that view. As a result, a new load into a recycled view does not cancel the previous one, and a late result can overwrite the newer image. I will switch to CustomViewTarget bound to the imageView. SimpleTarget is deprecated, and a view-bound target lets Glide clear earlier requests on the same view. CustomViewTarget requires onLoadFailed and onResourceCleared. In onResourceCleared I will set the placeholder so the view stops holding a recycled drawable. I am leaving onLoadFailed empty. As far as I know, the base behaviour for SimpleTarget did nothing on failure either, but whether the error drawable from the options should be shown there still needs a look.

Tests should check several things. Options built with useCache false should have skipMemoryCache true and disk strategy NONE, and the reverse for true. Two RoundCornerTransform instances with different radii should be unequal, have different hash codes, and write different disk-key digests. Two instances with the same radius should be equal. Building a second transform must not change the radius of the first.